The coroutine bodies check their resume result through a project-local Results helper, and sibling classes use several other helpers for the same job. Failure rethrowing should go through Kotlin's own standard-library result helper in every class, so the behavior is consistent and there is one source of truth.

Today GoogleBindTask.invokeSuspend calls Results.throwOnFailure from app.core on its resume object before it shows the "已绑定 Google 账号" toast. That rethrows a failed resume before any UI work happens. Other classes do the same check through base.Results, base.ResultChecks or app.result.Results, some of them calling createFailure. Kotlin already provides ResultKt.throwOnFailure and ResultKt.createFailure in the kotlin package, so I will call those directly and stop relying on the local wrappers. The rest of the body, the toast and the copy of the login state, stays as it is.

In this file the work is two things: swap the import to kotlin.ResultKt and change the single call site. The same swap goes in the sibling classes, including the createFailure sites, where the later instanceof Failure check has to keep mapping a bad URI to null. A test should confirm that resuming with a failure result still throws before the toast appears, and that a success result still shows the toast.